The settings screen and the activities around it are hard to read because of placeholder names. Constructor and callback parameters are called things like m and arg0, a layout variable is just linearLayout, and findViewById results carry casts they no longer need. I want these renamed so the names say what they hold, and the redundant casts dropped. Runtime behaviour must stay exactly the same.

In SettingsFragment, the constructor takes an Activity named m and stores it in hostActivity. The banner row from R.id.ll_qlbanner is held in a local called linearLayout and cast to LinearLayout. The change-email and change-password click handlers name their View parameter arg0. I'll rename m to activity, linearLayout to bannerLayout, and both arg0 parameters to v, which is the name other listeners in the project already use. I'll also drop the cast, since findViewById is generic and can infer LinearLayout from the assignment. That probably needs a compile SDK that has the generic signature, which the sibling activities seem to rely on too. The bodies don't change: the banner still calls onBannerClick on SlidingActivity, and change-password still calls adapter.setSelected(4).

The same cleanup goes across the related activities so things stay consistent. strr becomes pin, the i/i2/intent in onActivityResult become requestCode/resultCode/data, and the leftover casts on setOnClickListener targets go. No test is needed beyond a build and a quick manual check that the banner, change-email and change-password taps on the settings screen still work.